The adapter and many other classes look up their views through `R.ViewIds.<name>`. That is not how the project's generated resource class exposes view IDs; the standard Android location is `R.id`. The lookups need to point at the real IDs so the project compiles and each row's views are found. Every affected screen, dialog and adapter should be fixed the same way.

In `MyIdeaAdapter.getView`, when `convertView` is null, the code inflates `layoutRes` and then calls `findViewById` eight times: six `TextView`s (theme, outtime, state, return_time, represent, revert) and two `LinearLayout`s (lay1, lay2). All eight lookups go through `R.ViewIds`. Those eight views are then passed into `IdeaHolder`. Android's generated R class puts view IDs under the nested class `id`, so `R.ViewIds` probably doesn't resolve. The fix is to reference `R.id.my_idea_*` with the same names. I keep the casts, the inflation and the holder construction as they are.

I could add a shim class named `ViewIds` that aliases `id`. I won't, because the generated R can't be edited by hand, and a shim would hide a naming mistake that runs through the whole codebase. The same replacement is needed in the other adapters, dialogs, the guide activity and the picker popup. I'll search the project for any remaining `R.ViewIds` use. A clean build is the main check. After that, inflating a row should give non-null views and a correctly filled `IdeaHolder`.